If the sport settings screen on the device settings page is closed, or the phone is rotated, while a save request is still running, the app can crash when the server answers. A success or error toast should still appear, and the saved values should still be stored locally. This must hold even when the fragment is no longer attached to its activity.

The fragment posts the settings with an AsyncHttpClient. In the response callback it calls getActivity() to show toasts through MsgTools.toast and to open the "equipment" SharedPreferences. In the catch block it also calls getString(R.string.request_error). The callback runs after the network round trip, so the fragment may have been detached by then. In that case getActivity() returns null, which leads to a NullPointerException. The fragment's getString also fails on a detached fragment.

My fix is to capture the application context as a final local before sending the request, and use it for everything in the callback. The toasts, getSharedPreferences and the string lookup all need only a Context, and the application context outlives the fragment. This also avoids holding the activity alive. I considered checking isAdded() and returning early instead. That would drop the confirmation toast and, more importantly, skip storing the saved values, which is worse.

A test should detach the fragment before the success and failure callbacks fire. It should check that nothing crashes, that the preferences are committed on success, and that the toast text, including the fdesc message for fid "0" or "2", still appears.